The share content renderers still import from the old com.bytedance.picovr share and design packages. Those classes have moved to com.bytedance.quasavex, so the renderers need to point at the new locations. Otherwise the share module will not compile against the relocated code.

VerticalScrollImageRenderer imports getDp, its view binding, IOmniShareContext, OmniShareContent, PicoImageLoader and ScaleType, all under com.bytedance.picovr. The share domain, the image loader, the generated databinding classes and the design ext helpers now sit under com.bytedance.quasavex, so those references are probably stale. The fix is to rewrite each of those imports to the quasavex path.

Some things stay where they are. RoundViewOutlineProvider keeps its com.bytedance.picovr.design.view.outline import, and I shouldn't assume the whole design module moved; that class's location still needs a check. The file's own package declaration also stays com.bytedance.picovr.share.ui.content. I'm not moving the file, because that would ripple into every caller.

The sibling renderers need the same import edits: CenterImageRenderer, LinkContentRenderer, the error renderer and IOmniShareContentRenderer. The binding namespace probably depends on the module's Gradle namespace, which is worth confirming. A full compile of the share module is the real test, along with a quick run of the renderers to confirm the bindings still inflate.